In the restore flow of RestoreManager, the text shown in the progression dialog when there is nothing to restore or when the restore fails is held in variables and a parameter named "temp". That name says nothing about what the value is and makes the result handling and the error-colouring helper harder to read. The value should carry a descriptive name throughout. What the user sees must stay exactly the same.

The result handler in RestoreManager has two branches that build text for the progression dialog. One handles ConnectionErrorType.NoTransactionsToRestore, using the afdptek_restore_any_purchases_to_restore string. The other is the generic error branch, which joins afdptek_restore_error, a newline, and ce.getMessage(). Both store that text in a local named temp. The error branch passes it to getErrorMessageFormatted, whose parameter is also named temp, and its Javadoc @param says temp as well. That helper wraps the text in a font tag whose colour comes from afdptek_message_error, with the alpha byte masked off, and parses it with Html.fromHtml. The text is the message shown to the user, so I will call it message everywhere.

This is a pure rename. The two locals sit in separate else-if blocks, so each one can be renamed on its own without any clash. The helper's parameter, its @param line and the string concatenation inside it have to change together, or the Javadoc will no longer match the signature. getErrorMessageFormatted is private, so no other class can call it and nothing outside this file needs to change. The progress values, visibility calls and string resources stay as they are, so the dialog behaves the same.